Sending template emails misbehaves in two ways. In a batch send, one recipient with a blank address makes the method return at once with a bare message, so the mails already sent earlier in that batch are not carried through the normal finish and may not be recorded. In the quotation, contract and returned-contract send paths, for both advert and meeting sales, a missing record for the sale leads straight to a null dereference. A blank address should stop the batch while keeping what was already sent and logged. A missing document should give a clear "not found, sending failed" error.

In the batch loop over the `EmailDto` list, a blank `recieverEmail` makes the method return the string "邮箱不能为空" on the spot. Everything after the loop is skipped: the shared `resp` object, and probably the bookkeeping that records the mails already sent. The test I plan to write sends "d@example.com" and then " " in one batch. It expects d's row in `smerp_email_log` to carry send_status "1". That can only hold if a blank address ends the loop rather than the whole method.

So I will put the message on `resp` with `setMessage` and `break` out of the loop. The caller still gets the "邮箱不能为空" text, and whatever runs after the loop runs for the recipients handled before the blank one. Addresses after the blank one are still not sent. That matches the stop-the-batch behaviour the test describes, and skipping with `continue` would be a bigger change in meaning. I still need to check that the code after the loop does not overwrite the message I just set, or the caller loses the reason.

The second problem sits in the per-business-type branches. For an advert sale, `advertQuotationService` is asked for the quotation and `advertAgreementService.findObjectBySaleId(saleId)` for the agreement. The meeting branches use `meetingQuotationService` and `meetingAgreementService`. Each branch guards only the `fileUrl` assignment with `ObjectUtils.isNotNull`. Right after that it calls `setServiceStates`, `SupplementBasicUtil.supplementLastUpdate` and `modify` on the same object without a check. When nothing is found for the sale, this is a NullPointerException rather than a message the user can act on.

I will add an explicit `ObjectUtils.isNull` check after each lookup. It returns `resp.error(...)` with a message naming what is missing: "未找到该报价单，发送失败" for a quotation, "未找到该合同，发送失败" for a contract, and "未找到该回传合同，发送失败" for a returned contract. Each check has to come before any status change or `modify` call, so a failed send leaves no half-updated record behind.

I could fold the check into the existing `isNotNull` blocks as an else. But the returned-contract branches test non-null together with a non-blank `getBackFileUrl()`. In an else there, an agreement that exists but has no back file would be reported as missing. That case is not in scope for this task, so for the returned contract a separate null check is clearer. Doing it the same way in all six places keeps them uniform. The advert and meeting paths mirror each other, so all six need the guard.

The test should pin down the batch case: the address sent before the blank one keeps send_status "1", and the blank one does not abort the run with an exception. If the fixtures allow a sale with no quotation or agreement, it is also worth asserting that the send returns the matching error text and leaves the service states unchanged. I would also want to check that existing assertions in the same test, such as the "-1"/"1" statuses for 'nobody' and 'c@example.com', still hold.